The key handler in GuideThreeActivity keeps its result in a boolean named `bool`, which says nothing about what the value means. It should read as whether the key press was handled, matching the other guide screens, so future readers understand the back/menu override without having to trace it.

Right now onKeyDown starts a local `bool` at true. On KEYCODE_BACK it builds a MessageDialogFragment asking whether to confirm exit, and on KEYCODE_MENU it does nothing. In both cases the true value is returned, so the key is consumed. Every other key falls through to super.onKeyDown and returns whatever that gives. Nothing is broken. The only problem is the name: it states the type, not the meaning. GuideOneActivity and GuideTwoActivity have the same override with `bool` and `flag`, and SubscribePlatformAllActivity's isAllSelected uses `flg`. I'm giving all of them descriptive names together.

I'm renaming the local to `handled` and changing nothing else, because the structure already matches GuideOneActivity. Recasting it as a switch, as in GuideTwoActivity, would add churn without value. Behaviour must stay the same: back and menu return true, and the default branch still defers to super. Any existing key-handling test should pass unchanged.